Callers that already know a document's type and its file label have no direct way to get that document downloaded and get its local file path back. They need that path as a plain, non-null string, and they need a failed download to surface as an error rather than as a silent null.

The use case currently builds its path from a targetFile it gets from the repository. It returns that file's absolutePath, or null when nothing comes back, and it lets exceptions pass through. Several PdfDataSource methods hand back Any?, so the value has to be treated as a java.io.File before absolutePath can be read. I want to make that cast explicit in the existing return. Its null result for a missing file stays as it is.

For the new need, I am adding a second operator invoke taking documentType and fileLabel. It calls pdfRepository.downloadPdfDocument with both and returns the File's absolutePath as a non-null String. I am not reusing the nullable branch, because these callers want a missing file to throw. Casting a null or non-File result throws on its own, so nothing extra is needed for that.

I still need to confirm that downloadPdfDocument accepts those two strings. Tests should pin down three things: a returned File gives its absolute path, a null result throws, and the existing null behaviour is unchanged.